Several names around the collage and album code are unclear or misleading, and that makes the code harder to read and review. In the album scan, the root-album folder keys are called `actualImg` and `stmFolder`, though both are folders and not images. The filter thumbnail folder is just `ff`. In the collage view, the listener setter is named `setOnLongClickListener`, and the free-hand setter is misspelled `setFreHandDrawMode`. I want names that say what each thing is. Behaviour must stay exactly as it is now.

In the album scan task, two root albums are built. One is for the SD card, whose key replaces the second path segment with "External". The other is for internal storage, whose key replaces "0" with "Internal". Each key is a `File` that is set on an `ImageInfo`, added to `MyApplication.albumFolders`, and used as the key in `MyApplication.folderImages`. The locals holding these keys are named `actualImg` and `stmFolder`. Neither name says it is a synthetic folder key, so I'm renaming them `externalFolder` and `internalFolder`.

These are purely local renames. The path expressions stay as they are, and so do the key identity in `folderImages` and the `sdCardFound` reset. The existing comments already point out that `replace` changes every "0" and that the split index is 2. I'm not touching those quirks here, because this pass is about naming only.

The same readability pass also covers a few other spots. In `FilterAdapter`, `ff` becomes `filterFolder`. In `FrameView`, `setOnLongClickListener(FrameViewListener)` overloads a `View` method name, which is misleading. I'm renaming it `setFrameViewListener` and fixing `setFreHandDrawMode` to `setFreeHandDrawMode`. Both call sites in `PhotoCollageActivity` then need updating, namely the listener registration and the `R.id.color` case. In `onStickerSelected`, the second parameter was called `imageIndex`, which doesn't describe it, so I'm calling it `tabType`. I should still check whether any other callers of these public `FrameView` setters exist. A compile will catch any I miss.

No behaviour should change. A test worth keeping would confirm that, after a scan, `folderImages` still holds the same "External" and "Internal" keys, mapped to the same file lists.